Several things in the posts feed are broken or missing. A row's overflow menu gives no visible way to open the author's profile. Picking both a scope and a time range keeps only one of the two filters. There is no scope that lists just the posts made with this weather-shot app. Hiding a user while looking at one person's posts list reloads the general feed instead of that person's list. I want the menu to open the author's profile, both choices to apply together, an app-only scope, and a profile list that stays that profile's after a hide.

Today PostsFragmentTest only checks that the feed orders posts newest first, that liking works and that hiding a user removes their posts. The post helper writes a SocialPost with an id, user, timestamp and the "FEATURED" follower marker, and nothing records which app a post came from. Without that field no scope can separate this app's posts from others. So the first step is to let the helper pass an optional sourceApp. The posting side stamps "WS" in PostUploadCallback, and PostingTest checks that the uploaded post carries it.

For the row menu, the item the fragment handles as "open profile" sits under the id share_image. The name is unclear, but it is the id I have to target. It has to be visible in the popup, and choosing it has to route the author's id to the host. In the test I click btnPostMenu on the first row. Since the list is ordered newest first, that row is bob's. I then read the popup through ShadowPopupMenu, assert the item is visible, trigger it, and expect the host's opened list to be exactly ["bob"]. That pins both visibility and the id that is passed.

The chooser bug comes from the scope and time dialogs each rebuilding the query on their own, so the last pick wins. I would rather keep both selections as fragment state and build one query from the two. Chaining a second reload from each dialog is the other option, but it keeps the two filters fighting over the same query. For the test I seed three posts. "old" is ann's, thirty days back, from "WS". "new" is bob's, a second ago, from "PP". "mine" is ann's, two seconds ago, from "WS". I pick scope index 1 and time index 2 through the AlertDialog list views, press buttonReset and let things settle. Only "mine" should remain: the scope drops "new" and the time window drops "old". I filter the ids down to those three so any leftover documents from other tests do not interfere. The index values depend on the order of the dialog entries, so I need to confirm that index 1 is the app-only scope and index 2 is a window shorter than thirty days. Pressing buttonReset must not wipe the choices before the list is read. That behaviour still needs a look, because the test expects the filtered result after it.

For the profile case, PostsFragment.newInstance(SocialUser(id = "ann")) should list only ann's posts. Probably the hide handler calls the generic reload, which falls back to the unscoped feed and brings bob's post back. The fix is for any reload after a hide to reuse the fragment's profile argument.

To test that, I post a PostContextMenuEvent for ann's post through EventBus and confirm the positive button of the dialog. The list should then be empty rather than showing bob. The event carries the id postMenuOpenProfile, yet here it leads to the hide confirmation, so the mapping of menu ids to actions needs checking alongside the share_image one. The test also needs a signed-in user with a users document, because hiding writes hiddenUsersIds.

Other tests move with this. ProfileTest stops seeding postsCount on Bob's profile, and PostDetailAndActivityTest expects the signed-up user's postsCount to follow its document. So counts should come from the stored documents rather than from the seeded fixtures.